Our play-test helper can only swipe the row-8 chain and then run frames until the level settles. Tests need to fire that same swipe with no frame drawn, then change the board or swipe again before the game reacts. This lets them catch timing bugs, such as a move being taken when none is left.

Today swipeChain does two things at once. It sends ACTION_DOWN at column 0 of row 8, ACTION_MOVE through columns 1 to 4 and ACTION_UP at column 4 to GameRenderer.gameState.onBoardTouch. Then it steps host.frames(1) up to 300 times while Board.levelMode stays 0. Because the frame loop is tied to the touches, a test cannot reach the moment right after a swipe and before the next frame. That moment is where it would need to swipe again on the last move, or rewrite the cells before Catch the Flag's Red turn runs.

I'll move the three touch steps into their own static method that needs no GameHost, and have swipeChain call it and then run the same frame loop. swipeChain keeps its behaviour, so its current callers don't change. I could instead add a flag to swipeChain, but a separate touch-only call reads more clearly at the call site. The touch-only call still depends on row 8 holding a chain, so tests will probably set one up first, likely with ModePlay.chain(). The tests should pin down two things. A second swipe taken before the loss shows must leave Board.movesLeft at 0, and a board changed between the touches and the frames must be what the next turn acts on.